When the SMS modem's TCP connection is reset while a command is waiting for its answer, the command does not fail the way it does when the modem stays silent. The caller of the TCP port's send should get the same timeout failure in both cases, so that retry and error handling treat a dropped connection like an unanswered command. A regression test should show that a reset connection makes the command fail.

The TCPPortWriter thread reads the modem's reply for each frame. When the modem stays silent, it sets hasStartTimeOut or hasDataTimeOut, and the sender turns that into a TimeOutException. I/O failures such as a connection reset fall into the generic catch (Exception e), which probably only prints the stack trace. No timeout flag gets set, and the protocol receives nothing, so the command neither fails cleanly nor ends the way the timeout path does. I'll add a dedicated catch for IOException ahead of the generic one and handle it like a timeout. If nothing has been read yet (first), it sets hasStartTimeOut, otherwise hasDataTimeOut. Then, if the writer is still active and not breaked, it calls receive(data) so the protocol gets whatever partial data arrived, or null if nothing came. Reusing the existing flags keeps the sender's failure path unchanged and avoids adding a new error type that callers would need to learn. I still need to check that receive(data) with null data is tolerated on that path.

The test runs a loopback ServerSocket that accepts one client and reads one byte of the command. It then sets SO_LINGER to zero and closes, which forces an RST. It opens a TCPPort from findTCPPort against that port, asserts that open returns PORT_OK, and asserts that sending ModemSMSCMGF throws TimeOutException. The port is closed in a finally block.